The AdMob interstitial helper is out of step with the rest of the ad code. It still flips the shared "an ad is on screen" state on AppOpenAdManager through a setter call. Its show log reads the ad through an unclear a() accessor instead of the ad unit id. Its singleton is reached through obtain() rather than getInstance(). The other ad helpers are moving to readable Ads SDK names and to the shared showing state as a property. This helper needs to match them so the project builds and the app open ad still stays hidden while an interstitial is up.

Today the helper's FullScreenContentCallback calls AppOpenAdManager.setAdShowing(true) when the interstitial shows. It calls setAdShowing(false) when the ad is dismissed or fails to show, and also when the load callback's onAdFailedToLoad fires, which also sets interstitialAd to null. The dismissal and failed-show paths also report true to the listener, so the caller continues either way. The show log prints interstitialAd?.a(), which says nothing useful to a reader. The companion object is unnamed and exposes a @JvmStatic obtain(context) that lazily builds the instance from the application context.

InterstitialAdHelper is switching to assigning AppOpenAdManager.isShowing directly, so the showing state is probably exposed as a property there now. Calling a setter that no longer exists would break this file. I'm keeping every assignment at the same point and with the same value, so the show and hide timing stays as it is. The log should read adUnitId, matching what InterstitialAdManager now logs. I'm naming the companion factory to match InterstitialAdHelper, and renaming obtain to getInstance so all the singletons are reached the same way. Because the method stays @JvmStatic, Java callers can still call it as a static method. Kotlin callers of AdMobInterstitialHelper.obtain must all move to getInstance, and I need to check every call site. I also still need to confirm that isShowing is a plain var on AppOpenAdManager's companion.

A test should pin down four things. isShowing becomes true when the ad shows. It goes back to false on dismissal and on failed show, and the listener receives true in both cases. A failed load leaves interstitialAd null and isShowing false. Repeated getInstance calls return the same instance.